The UpdateCustomerRequest adapter does not fit Wire's ProtoAdapter contract. It passes the wrong arguments to the base constructor. Its decode takes the project's own reader type instead of Wire's ProtoReader, and it hands that reader straight to Wire's built-in STRING, INSTANT and BOOL adapters. It also has no redact support. The adapter should plug into Wire like any other adapter: decode from a ProtoReader, keep its current field semantics, and let callers get a redacted copy. It needs to behave the same way as the other request and response adapters that are being brought in line.

Right now the adapter calls the ProtoAdapter super constructor with fieldEncoding, type, syntax and identity only. Wire's constructor probably expects a type URL between type and syntax, and for a plain message that slot can be null. decode is declared as taking an i_2, so it is not an override of Wire's decode(ProtoReader). Inside, the i_2 is given to ProtoAdapter.STRING.decode, INSTANT.decode and BOOL.decode, which expect a ProtoReader. The other logic is sound: the i_2 helpers handle tag reading, skip unknown tags through reader.u(tag), and build the message with the collected unknown fields. The start values are "" for the names, false for the four flags and null for the nullable fields, so an absent field decodes the same as one that encode skipped.

I don't want to rewrite the loop against ProtoReader directly. Instead, decode will take a ProtoReader named protoReader and wrap it at once in i_2. The existing calls to reader.e() and reader.u(tag), and the tag handling, stay as they are. For the field values I hand reader.real, the wrapped ProtoReader, to the Wire adapters. That keeps the diff small and keeps the tag semantics the comments describe: tags 1 to 9 in any order, and a repeated tag keeps its last value. It is also the pattern I am applying to ShopifyDeleteCustomerAdapter, GetMeResponseAdapter and GetCouponResponseAdapter, so the four stay uniform. It matters that i_2 and reader.real share one underlying reader. Otherwise the read position would go out of step between tag reads and value reads. That is worth confirming in i_2.

Wire adapters are expected to support redact, and this adapter has no override. None of the fields is marked as redacted. So the redacted copy carries all nine fields over unchanged, including the nullable birthday and notificationToken, and sets unknownFields to okio.ByteString.EMPTY. I'm spelling the class name out in full rather than adding another import.

UpdateCustomerRequest itself has to follow. It extends a raw Message, and Wire's Message takes the message type and a builder type. I'll parameterize it as Message<UpdateCustomerRequest, Nothing> and make newBuilder throw, since these messages have no builder. GetMeResponse gets the same treatment. I also need to add the ProtoReader import. After that I still need to check that nothing else calls the old i_2-typed decode directly.

Tests should round-trip a request with every field set, and another with defaults and nulls. They should check that a repeated tag keeps the last value and that an unknown tag lands in unknownFields on decode. redact should return a message whose fields match but whose unknownFields are empty. Because equals compares unknownFields first, the redacted copy should differ from a decoded message that carried unknown data. It should equal one built directly with EMPTY.